The shared dialog button handler only knows how to close a bottom sheet, flip a date picker's input mode, or close a plain dialog. None of the app's own dialogs need those anymore. When a withdrawal succeeds, pressing OK on the success dialog should close it and update the coin balance to the amount the server returned, both in saved preferences and on the withdrawal screen. The "earn more" button in the app's dialogs should close the dialog and open the screen it points to. Without this, users see a stale balance after withdrawing and the earn-more button does nothing useful.

Today DialogButtonClickListener takes a single untyped payload and a kind. Kind 0 unwraps a Ref holding a BottomSheetDialog and dismisses it. Kind 1 treats the payload as a MaterialDatePicker: it enables confirm from the selector state, toggles the header button, flips inputMode and restarts the picker fragment. Any other kind casts the payload to Dialog and dismisses it. None of this matches what the app's AlertDialogs need. Their buttons always close the dialog, and two of them must then act on data the listener is never given: the withdrawal reply and the screen that owns the dialog.

I'll give the listener the AlertDialog itself, a nullable payload and an owner, and dismiss the dialog unconditionally before branching. That makes closing the common behaviour, so the old "just dismiss" cases need no branch of their own, and any unhandled kind still closes. I'm keeping the kind switch rather than writing separate listener classes or lambdas, because callers already build this listener by kind. For kind 1, payload is the WithdrawaCouponResponse and owner the WithdrawalTypeListActivity. If earningPoint is null or blank, I skip the update so an empty reply can't wipe the balance. Otherwise I store it through SecureSharedPreferences().setEarningPoint and write it to tvPoints through getBinding(). For kind 2, payload is the screen number and owner a Dialogs. I call Redirect_Activity().openScreen on that Dialogs' activity with empty url and extras, where GiveawayActivity passes the row's url.

Every caller has to move to the new constructor order, and a mismatched payload for kind 1 or owner for kinds 1 and 2 will throw a ClassCastException. I still need to check that WithdrawalTypeListActivity exposes getBinding() with tvPoints and that Dialogs exposes activity. Tests should pin down four things. Every kind dismisses the dialog. Kind 1 with a blank earningPoint leaves the stored balance and label untouched. Kind 1 with a value stores it and shows it. Kind 2 opens the payload's screen with empty extras.